In the e-sports match list, only one kind of match row gets the thin separator gap underneath it. The other match row type sits flush against the next row, so the list looks uneven. Every match row should have the 1dp gap below it. Date headers should stay flush against the row that follows them.

Right now the decoration in getItemDecoration sets outRect.bottom to the gap, which is at least 1px and about 1dp, only when the holder's view type equals ListItemType.ITEM. The adapter probably uses three view types: 0 and 1 for match rows and 2 for date headers. Matching just ITEM means one of the match types never gets the gap. I could list both match types, but it is simpler to flip the condition and give the gap to everything except the header type, 2. The header is the one type that must sit flush. This also means any future row type gets spacing by default.

I'm comparing against the literal 2, and I still need to check that this value really is the header type in the adapter and in ListItemType. The javadoc will state the type numbers so the literal stays readable. A test should pin down that both match types get a bottom offset equal to the gap, and that type 2 gets zero.